The background cache refresh pass judges tracks by the wrong things. It keeps a track's "cached" mark only while the network is up and the track counts as new for metadata lookup, which has nothing to do with whether a cached file exists. It also starts queued downloads on any network the cache policy allows and skips only local items. It should instead keep the mark only while the device is online and the cached file is really there. Queued downloads should start only on Wi-Fi and never for live streams. That way stale marks disappear and no mobile data is spent.

Today the refresh pass reads NetworkUtils.isNetworkAvailable() and NetworkUtils.isCacheAllowed() once per pass. It compares each playlist entry against the service's current item, or against AudioItem.none() when the service holds another playlist, and keys everything by item.getKey(). A cached entry stays marked only if the network is available and activity.isNewTrack(key) holds. A queued entry starts downloading when caching is allowed and the item is cacheable and not getSource().isLocal().

The real problem is the trust check. The activity documents isNewTrack as a guard that skips the metadata fetch for a path already tried, and it writes a volatile field as a side effect. Using it to decide whether a cached flag survives ties the flag to unrelated state, and it can mutate that state from the background pass. What I actually need is whether the cached file exists, so I call a file-existence check (hasCachedFile) on the activity. For downloads, the condition that matters is the connection type. Unmetered Wi-Fi is where downloading belongs, so I gate on NetworkUtils.isWifi() and use isOnline() for reachability. The exclusion that matters is live streams, which have no fixed file, the same reason the activity gives when it refuses them as ringtones. I check item.getType().isLiveStream() rather than the source.

The rest of the activity now uses item.getUri() and getType() where it used getKey(), getPath() and getSource(). I switch every key lookup here to getUri(), including the second loop's hasItem check, so cache keys match what the service and activity use. I also compare against AudioItem.empty() for the non-matching-playlist case. I still need to confirm that hasCachedFile, isOnline, isWifi and AudioItem.empty exist with these meanings. The comment about local items above the download branch should be looked at, since the condition no longer mentions locality.

The network values are still read once per pass, so every track in a pass is judged alike. Tests should pin down five cases. A cached entry whose file is missing gets unmarked even when online. A cached entry with its file present keeps its mark while online and loses it offline. A queued live stream never downloads. A queued cacheable item downloads on Wi-Fi but not on mobile data. Finally, isNewTrack's "already tried" value is left unchanged by the pass.